Several Robolectric test classes each keep their own small helper for running the main looper, either running what is due or advancing its clock by some milliseconds. The copies drift in name and form. The test suites should share one helper from their common base so that new tests do not add another copy.

Right now MeTabTest has a private shadowOfLooperIdle that calls Shadows.shadowOf on the main looper and runs idle(). OnboardingTest and OlderScreensTest each define a static idle() that does the same thing. DiscoverTest has idle(long ms), which calls idleFor with a Duration. All of these classes probably descend from AppTest, since MeTabTest goes through ShopperTest. So I am putting protected static idle() and idle(long ms) on AppTest and deleting the local copies. I prefer that to keeping OnboardingTest's copy and calling it by its class name, because that would tie unrelated tests to one another. While I am in AppTest I am also adding a list(View, int) helper for RecyclerView lookups.

Removing the copies means the now unused Looper and Duration imports go as well. A package-private static idle() left in a subclass would not compile, since it would hide the protected base version with weaker access. Some test might also call OnboardingTest.idle() by its qualified name from another class, so I need to search for those. The behaviour should not change, so the check is that the existing suites, the Me tab flow in MeTabTest among them, still pass unchanged.